On my own user page, which is hosted in the standalone user activity rather than the main screen, the 行摄 (tour orders) tab misbehaves. When the page head is folded and I pull down on the orders list, the head should unfold back to the top, the same way it does on the main screen's user tab. Instead the pull does not restore the layout, and it can crash because the fragment assumes it always sits inside the main activity. Pulling the orders list should unfold the head on both hosts.

In UserTourFragment, the refresh/touch handler checks that the RecyclerView's first completely visible item is position 0 and that scrolling is idle. It then casts getActivity() to MainActivity and calls updateUserFragmentLayout(). The only guard is getActivity() != null. The same fragment is also reached through UserActivity, the own-page host, and there that cast fails with a ClassCastException. So the folded head never gets told to unfold.

UserActivity apparently already has its own updateUserFragmentLayout(). I'll branch on the host: an instanceof MainActivity check keeps the current path, and otherwise, with a non-null activity, I cast to UserActivity and call its method. A shared interface would be cleaner, but two hosts don't justify it yet, and the explicit branch keeps MainActivity's behaviour exactly as it is. One edge case: any third host would hit the UserActivity cast. That is acceptable only while these are the only two containers, and it's worth a look before adding more. The null check stays so a detached fragment is still ignored.

The test in OrderTest should reproduce the real gesture. It registers a user, adds a tour order, and waits for "已预约" to appear in the list. Then it folds the head by scrolling the parent UserFragment's AutoScr body to 50. Next it dispatches DOWN, MOVE and UP touch events on the SmartRefreshLayout. Because the unfold animates a step each frame, the test drives body.computeScroll() inside AppRun.until and waits for getScrollY() to reach 0. That pins down both that nothing throws and that the head actually returns to the top.